The listener that runs when a seekable transition animates to its current state always crashes with a NullPointerException and never returns. It should seek the transition state it was created for to that state's current fraction, so that animating to the current state works.

At the moment, AnimateToCurrentStateListener takes a SeekableTransitionState in its constructor but throws it away. The $this_animateToCurrentState field is never assigned and stays null. invoke then calls SeekableTransitionState.access$seekToFraction with a literal null instead of the field. So every call throws, and the class comment and the inline note both admit as much. The cause is simply that the captured state is never stored or used.

The fix is to assign the constructor argument to $this_animateToCurrentState and pass that field to access$seekToFraction. I won't just swap the null for a new value somewhere else, because the constructor already takes the state it is supposed to capture. The Animatable argument is still ignored, which fits the "current fraction" behaviour. I should also update the comments so they no longer describe a null field. A test should build the listener with a real state, call invoke, and check that nothing throws and that the seek happens on that same instance.